The constructors of AbstractLanlaniaException cast null to Throwable and Object[] when they delegate to the full constructor. The same kind of needless cast appears in other parts of the codebase. These casts add noise and trip redundant-cast warnings. The constructors should read cleanly, produce no such warnings, and behave exactly as they do now.

Each short constructor passes its arguments on to the constructor that takes the error number, a Throwable and an Object[] of arguments. It writes the missing values as (Throwable) null and (Object[]) null. The no-argument form uses -1 for "unknown". Casts like these only matter when overload resolution would otherwise be ambiguous, so I want to drop them and pass a plain null. The rest of this cleanup also removes doubled casts, casts of iterator results to a supertype, and a useless Thread.currentThread() call.

The one risk is the compiler's choice of target. A bare null still binds correctly only if there is a single three-argument constructor starting with short. If a sibling overload exists, such as one that takes a String in the middle, the call becomes ambiguous and will not compile. I also need to confirm that the last parameter is declared Object[] and not varargs, because a bare null there raises a different warning. Behaviour must stay the same. A test should check that the no-argument constructor still gives error number -1 with no cause and no arguments, and that the args-only constructor leaves the cause null.